The authentication screen's onActivityResult picks its branch on bare numbers: 272 and 275 for camera photos of the licence and the ID card, 273 and 274 for album pictures of them. Nothing ties these numbers to the place where the camera or gallery is launched, so a change on one side can quietly break the other. I want the result handling to use the same named request codes the authentication view uses when it starts those intents. The picture, room, dish and goods screens should get the same treatment, so every screen follows one convention.

Right now AuthenticateActivity.onActivityResult switches on literal request codes, and the javadoc above it explains them. 272 and 275 read the file path stored under the "photo" preference. 273 and 274 resolve the picked Uri through the content resolver. The matching startActivityForResult calls are presumably in AuthenticateView, which owns the buttons. If a number changes there, or two flows get swapped, the result handler falls through, drops the picture with no error and passes the result to the superclass. The view and the activity need one shared source for these values.

The view is the side that issues the requests, so I'll reference its constants directly: REQUEST_TAKE_PHOTO, SELECT_PICTURE, SELECT_PICTURE_L and REQUEST_TAKE_PHOTO_L. I won't redefine them in the activity, because a second copy would drift just like the literals do. I still need to check that these constants exist in AuthenticateView with the values the activity expects and that the view launches its intents with them. Java case labels must be compile-time constants, so they have to be static final ints. The four values must also stay distinct, or the switch won't compile. The case bodies stay as they are, including the early return when the camera file is missing. The javadoc gets rewritten to name the constants instead of the numbers.

PictureActivity (0x110/0x111), RoomAddActivity, DishAddActivity and GoodsAddActivity use the same pattern. Each switches to its own view's constants, and the comments that quote 272/273 get updated. A test should check that each view's launch code equals the code its activity's case handles. A camera result and a gallery result should then reach the correct setter, for example setLicensePic versus setIdcardPic.